Firmware versions written in compact form, such as "20240131", don't parse as dates today. Only dashed versions like "2024-01-31" or "2024-01-31-V2" do. Both forms should read as the same day so that version comparisons work whichever format a device reports.

Right now the one-argument convertString2Date always parses with DEFAULT_DATE_FORMAT. The two-argument overload returns null when the text doesn't match the pattern. So a dashed version like "2024-01-31-V2" becomes that day, but a compact "20240131" comes back as null and probably gets treated as an unknown or oldest version by callers. DEFAULT_YOURMMDD already exists and fits the compact form. I'll pick the pattern by whether the text contains a dash. I'm choosing that over trying one pattern and falling back to the other on null, because a lenient parse with the dashed pattern could misread things. The null check keeps a null input from throwing on contains.

Edge cases: compact text with a suffix, or any other dash-free text, now goes through DEFAULT_YOURMMDD and may still come back null. Callers that compare versions probably need a look to confirm they handle both forms. Tests should check that "20240131", "2024-01-31" and "2024-01-31-V2" all give the same Date, and that null and garbage input return null.